BrowseFileActivity opens ScanFileActivity with a bare "file_type_bundle" string and magic ints 0 and 1, explained only in comments. The receiving screen repeats the same literals. The two screens should share named definitions for the key and the picture and video types, so they cannot drift apart.

Right now pictureClickEvent and videoClickEvent each build an Intent for ScanFileActivity. They put the raw key "file_type_bundle" with 0 or 1, and a comment explains what each number means. ScanFileActivity reads the same string with a default of 0, then branches on 0 and 1 in initViews, getFileInfo and onItemClick. Its log lines already print Constants.BundleKey.FILE_TYPE_PICTURE and FILE_TYPE_VEDIO as text, which suggests named constants in Constants.BundleKey are the intended home. I'll use them on both sides rather than adding local constants in one activity. The "VEDIO" spelling matches the existing Constants.FILE_VEDIO naming, so I'll keep it.

The values have to stay 0 and 1. The missing-extra default should still select pictures, and the switch cases need compile-time constants, so these must be static final ints. With the names in place, the comments become redundant. This file needs a Constants import. A check should confirm that tapping picture and tapping video still open the "Pictures" and "Videos" titles.